The financials parameter transfer object and its sibling transfer objects still ask DataReader and DataWriter for the protocol version through a call that no longer matches the current reader/writer API. They need to build against that API again, while keeping the same version gating.

Today readFrom and writeTo in FinancialsParamsTO get serialVersion from io.getVersion(). Each throws InvalidObjectException with "Unable to serialize/deserialize this class for protocol version " plus the number when it is below 101. The reader/writer API now exposes that number as getRegistrySize(), and the getVersion() accessor is probably gone. The name is unclear for a protocol version, so I need to check that it really returns the negotiated protocol version. If it does not, the 101 threshold would gate on something else. I could add a getVersion() shim to the reader and writer interfaces instead. I would rather not touch the API module, so I switch each call site and keep the threshold and message exactly as they are.

The same swap is needed in FinancialsDataTO, FinancialsMetricInfoTO, FinancialsRequestTO, OrderEventTO, EquityGroup and Chart. Those files also move to ChangeRequest and OrderTO where the API renamed types, and other callers still need a look. A test should pin two things for both reading and writing. At version 101 the object round-trips. At 100 it throws InvalidObjectException before any bytes are read or written, and the message contains the version number.